Opening the service notification screen can crash or misbehave because its setup code, which sets the title text and builds the list, runs on a background thread. View updates must happen on the main thread. Setup should run there so the screen loads reliably.

In FuwutongzhiActivity, init() is marked @Background. It calls title_tv_menu.setText(...) and probably fills the notification list adapter, so it touches views. In the generated FuwutongzhiActivity_, the override wraps super.init() in BackgroundExecutor.execute with a Task. Any Throwable is caught and sent to the default uncaught exception handler. Touching views off the main thread is the bug. I considered keeping the work in the background and posting only the view updates back. But init() is mostly UI setup, so switching the annotation to @UiThread is the simpler fix.

With @UiThread, the generated subclass calls UiThreadExecutor.runTask("", Runnable, 0L) and runs super.init() directly in run(), with no try/catch. The import changes from Background to UiThread in FuwutongzhiActivity, and from BackgroundExecutor to UiThreadExecutor in the generated subclass. One open question: if init() does any blocking network or database work, it now runs on the main thread. I still need to check what the control factory calls inside it do. A test should confirm that the title text is set and the list appears without errors.